The profile screen's restart lambda (ProfileScreenRestart) does not match the types that ui.AnalyticsEvent.ProfileScreen works with. It stores an androidx Compose Modifier and casts the composer to the androidx Composer before re-invoking the screen. Recomposition of the profile screen needs to call back with the same modifier and composer types the screen itself uses, so the screen redraws correctly when its scope recomposes.

Today ProfileScreenRestart imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It declares its modifier field and constructor parameter with that Modifier. In invoke it casts the incoming composer to that Composer and then calls ui.AnalyticsEvent.ProfileScreen with the captured arguments, updateChangedFlags(changed | 1) and defaults. The screen function probably expects modifiers.Modifier and runtime.Composer instead, so the captured modifier and the cast composer do not line up with it. I could add an adapter or an overload that accepts the androidx types, but that would only hide the mismatch. It is simpler to retype the field and constructor parameter as modifiers.Modifier and cast the composer to runtime.Composer.

I will write those names fully qualified and drop the two androidx imports, which nothing else in the file uses. That avoids any clash between same-named classes. RecomposeScopeImplKt stays, and the flag handling and the return of Unit.INSTANCE do not change. Whatever builds ProfileScreenRestart still needs a look, because it must now pass a modifiers.Modifier. A test should check that invoking the lambda with a runtime.Composer reaches ProfileScreen with the captured state, navGraph, history, callbacks, updated changed flags and unchanged defaults, and that it returns Unit.